The observer classes in app.support, such as ReminderStateObserver, implement a project-local ValueObserver interface. They cannot be handed straight to LiveData's observe calls, which expect androidx.lifecycle.Observer. They should be usable there directly, so that no adapter layer or duplicate interface is needed.

ReminderStateObserver holds an EventDetailsAndWaitingRoomFragment and reacts to value changes. Per its doc, one behaviour updates a button, and the other shows a toast and sends a tracking event, but only when the holder's fromCache is set. It implements ValueObserver, which has the same shape as androidx.lifecycle.Observer, a single onChanged method. Being a separate type, though, it doesn't fit LiveData.observe. The simplest fix is to have every observer implement androidx.lifecycle.Observer directly. Wrapping them at each call site would leave the custom interface in place for no benefit.

This is a type-level switch. onChanged keeps its signature, and the raw, non-generic form of the interface is kept, so the method bodies should stay as they are. The same swap and import go into every sibling observer (ChatStateObserver2, TaggedObserver, CallbackObserver, WorkInfoObserver and the rest). Any remaining references to ValueObserver, and the interface itself, probably still need a look. A compile check, plus a test that the fragment's observer still receives LiveData updates, should pin this down.